Saving a new DOT licence photo on the edit screen deletes the wrong file from storage. The cleanup removes the photo just chosen, not the one the screen opened with. The new photo is lost and the stale one stays in the bucket. The replaced photo should be the one deleted.

When the update callback succeeds and `Destination1` is set, the code calls `uploadFile_DriverImage(pathimg, Destination1)`. It then starts a background `AsyncTask` that deletes "Driver/" + `owner.pathimg` from the bucket. But `pathimg` is the name of the newly chosen photo, the same one the upload was just given. So the cleanup targets the new object and can remove it. The previous photo is never touched. The only record of that previous photo is the "licenceDOTImage" intent extra the screen was started with, so the delete key should be "Driver/" plus that extra.

The edit-licence screen keeps old paths in fields, such as `oldPathImage`. I could copy that here, but reading the extra directly is enough, since this screen never changes it. I also need to reword the comment to say which photo goes. The extra is probably null or empty for a driver who never had a DOT photo, and that case still needs a look. A test should save with a new photo and check two things: the uploaded object remains in the bucket, and the originally shown object is gone.